When the comic's detail header sits above chapter 1 in the stream reader, every page index is off by one. Scrolling past the header and the first image shows the wrong page in the counter, the wrong page is saved as the reading position, and a reopened reader does not return to the image the user was on. The unlock panel and next-chapter loading also react one image too early. The counter, the saved page and the restored position should all name the image actually at the top, whether or not the header is shown.

In onScrolled the reader takes findFirstVisibleItemPosition from the combined adapter and uses it as an index into mReaderAdapter. The only correction is a clamp: when the position is at or beyond chapterImageUrls.size, it is pulled back by one. That keeps the last index valid, but every position in the middle still counts the header as an image. With the header shown, position 1 is read as image 1 when it is really image 0, so the counter, the saved chapterImagePosition and the chapter-change logic that hangs off the first visible image are all one ahead. The same mismatch appears elsewhere. The drag-state check reuses the clamp. The load-next check compares the raw last visible position against mReaderAdapter.itemCount-1, so it fires one image early. The restore path calls scrollToPosition with the saved image index directly, which lands one item short.

The cause is that positions from the layout manager include whatever sits before the images, and the code corrects for that only at the end of the list. Instead of patching the clamp, I want to subtract helper.beforeAdapterList.size, which is probably the list of items placed ahead of the images, everywhere a layout position becomes an image index. I do the reverse when turning a saved index back into a layout position. This also covers the case with no header, where the size is presumably zero and nothing shifts. It does assume there is at most one header item.

Position 0 needs care. With the header shown, it is the header itself. I count it as image 0 by subtracting only when the position is above 0, so the counter never goes negative and a first visible position of -1 is left alone. For the same reason, restoring a saved index of 0 scrolls to position 0, so the header stays at the top for the first image. Any positive index gets the header count added. In the load-next and drag checks I subtract the header count from the last visible position before comparing it with the adapter's last index.

A test should open a comic whose header precedes chapter 1 and scroll past the header and the first image, so that the first visible layout position is 2. It should then check that the counter reads "2/3", that the stored chapterImagePosition is 1 after the activity is torn down, and that a fresh reader, once the main looper is idle, lands on layout position 2 and shows "2/3" again.